The shared list adapter API is unreadable in MustListenFragment. Calls use opaque names like ListHelper.a(), p(type) and adapterListener, and other screens use different names for the same things. Fragments should call the adapter the same clear way everywhere, so list code is easy to read and maintain.

MustListenFragment builds two CommonAdapter instances, one for GameTitleBean titles and one for Music items. Both pass ListHelper.a() as the diff callback, 32 as the binding variable and a click listener through the adapterListener argument. They override p(type) to return the item layout. The names a and p say nothing about what they do, and other screens call the same concepts itemCallback, getSimpleItemCallback, getItemLayoutId, callback or itemClick. Each screen drifts from the others.

The base list code now settles on one vocabulary: ListHelper.createItemCallback() for the equality-based diff callback, onItemClick for the click handler, and getLayoutId(viewType) for the layout hook. I'm moving this fragment onto those names. Behaviour stays the same: same layouts, same binding variable 32, same TitleClickListener and MusicClickListener. Every other CommonAdapter subclass and caller has to move too, or the build breaks. A compile of the whole project is the real check. Beyond that, I'd confirm both lists still inflate their layouts and route clicks to the listeners.